In the gateway list screen, when loading the next page through scroll-to-load-more fails, whether from a request error or a resource-id error message, the list gets stuck. The page counter has already moved forward, so the failed page is skipped on the next attempt, and the load-more footer never shows a failure state the user can tap to retry. I want a failed page load to leave the list able to retry that same page, with the footer showing the failure. Errors during a pull-to-refresh of page 1 should behave as they do now.

The load-more listener bumps currentAddress before calling powerCenterViewModel.getSiteListData(currentAddress, key). That probably happens in the part of the listener just above the else branch. The success observer calls loadMoreComplete and resets refreshing. The two error observers, one for a string message and one for a string resource id, only cancel the tips, stop the refresh spinner, re-enable load-more and show a dialog. After a failed page request, currentAddress therefore still points at the page that never arrived, and the footer is left in its loading state. The next load-more jumps past that page.

The error observers have no way to tell a failed load-more from a failed refresh, or from an error caused by some other request on the view model, so I'm adding a pageRequestPending flag. I set it right before the load-more request and clear it when the success observer runs. In each error observer, if the flag is set and currentAddress is greater than 1, I decrement currentAddress and call loadMoreFail so the footer offers a retry. I clear the flag in every case. The currentAddress > 1 guard keeps the counter from dropping below the first page. The refresh path resets currentAddress to 1L and never sets the flag, so errors during a refresh keep their current behavior. Re-enabling load-more in the error observers stays as it is, and I'm only adjusting the refresh comment so it says the response also turns load-more back on.

I could roll back currentAddress inside the view model, or only increment it once the response succeeds. But the counter lives in the activity and the increment is already in the listener, so a compensating decrement next to the failure handling is the smallest change. One edge case remains: an unrelated error can arrive while a page request is pending. It would roll the counter back early. That is probably acceptable, because the retry just reloads the same page.

A test should check that a load-more failure on page 2 leaves currentAddress at 1 and puts the footer in its fail state, and that the retry then requests page 2 again. It should also check that an error during a page-1 refresh does not decrement the counter or call loadMoreFail, and that a successful response clears the pending state so a later unrelated error does nothing to the counter.